The data-binding base for fragment_category, and its sibling binding bases, do not line up with the androidx data binding library. The constructor takes a component type from an `unnamed` package and passes the local field count first to the superclass. bind() reads a mapper field from a holder class and calls a one-letter static method `ViewDataBinding.d` whose meaning is unclear. These bindings should build against the public androidx API, using its component type, constructor order and bind entry point, so the catalog screen's binding works with the standard library.

Today FragmentCategoryBinding's constructor takes `unnamed.BindingComponent` and calls `super(3, root, bindingComponent)`. The androidx ViewDataBinding constructor expects the component first, then the root view, then the local field count. Both static factories begin by reading `DataBinderMapperHolder.mapper` into an unused `DataBinderMapperImpl` local. inflate() already delegates to `ViewDataBinding.inflateInternal` with the fragment_category layout id. bind() instead calls `ViewDataBinding.d(layoutId, view, null)`. It is unclear what `d` is, and the library does not expose it under that name. None of this compiles cleanly against androidx.

I want the plain library route and not a thin wrapper around the `unnamed` classes. The sibling bindings (FragmentMainBinding, FragmentMainBeautyBinding, FragmentFindedBottomSheetBinding, ProgressDataBinding2Binding) have the same pattern. Converting them all to androidx `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)` gives one consistent shape. Keeping shims for `BindingComponent`, `cg1` and `DataBinderMapperHolder` would leave odd types in some bindings' public signatures. So the constructor parameter becomes `DataBindingComponent`, the super call is reordered, and the field count stays 3. That count has to keep matching the locals the concrete subclass observes. The unused mapper local becomes a lookup of the default component, which bind() then passes along. The layout id does not change, and `inflate` and `bind` still share it.

Other code also has to change. Any concrete subclass or mapper that calls this constructor with the old component type needs updating, and the `unnamed` imports can go once nothing references them. I still need to check that those callers exist in the project and are adjusted. The comments about loading the mapper holder class also need a look, since they may no longer describe what happens. A test should confirm that bind() on a view inflated from fragment_category returns a FragmentCategoryBinding. It should also confirm that categoryList, backButton and filterButton are assigned from the constructor arguments.